The clock-in screen's audio recording listener no longer matches the screen it drives. It refers to a generated id holder and binding field names that the clock-in binding does not offer, so recording for a clock-in cannot build or run. After this fix, recording should work end to end again. The progress bar fills as a percentage of the maximum recording time, and each finished recording appears in the list under the input. The record button is disabled once three recordings exist and becomes usable again when one is removed. The list hides when it is emptied.

At the moment, `AudioRecordListener` updates the popup's progress while recording. The value is integer percent math on `duration.toInt() * 100 / activity.maxTime`. When a recording finishes, it appends an `AudioModel` to `activity.recordVideoList`, shows `binding.myListView`, and rebuilds `VideoTaskAdapter` over the whole list. It then dismisses the popup and toggles `binding.ivRecordVideo` based on whether the list has exactly 3 entries. The removal callback looks up the record button through `Ids.iv_recordVideo`. It re-enables that button when fewer than 3 remain and hides the list when it is empty.

The problem is naming, not logic. The screen's binding exposes the list as `listView` and the record button as `shareIcon`. The `app.databinding.Ids` holder is not the way to reach view ids here, and `R.id.iv_recordVideo` is. So I am retargeting the references rather than reworking the flow. I could route the removal callback through the binding as well. I am leaving it on `findViewById`, now with `R.id.iv_recordVideo`, because `findViewById` is what the callback already did. Since `findViewById` is nullable from Kotlin, I assert non-null with `!!`, because the view must exist on this layout.

One thing I still need to confirm is that `iv_recordVideo` is the same view the binding calls `shareIcon`. If they are different views, adding and removing recordings would toggle different buttons. I am also switching the progress update to an explicit `setProgress` call. The computed value is unchanged, and 15000 ms of 60000 gives 25 as before. The limit logic stays the same. The add path disables only at `size == 3`, and the remove path re-enables below 3. The empty-list hide is kept.

Other parts of the screen are being brought in line with the same binding, so this file just has to agree with it. A Robolectric test of the clock-in screen should do three things. First, record once and check that `listView` becomes visible with an adapter holding one item. Second, reach three recordings and assert that the record button is disabled. Third, remove one recording and assert that the button is enabled again, then empty the list and assert that it is gone.